The view holders in our RecyclerView adapters each have a private method named binData that binds an item to the row. The name is a typo for "bind data", and it is spread inconsistently across many adapters. It makes the code harder to read and search. Each one should be renamed, with behavior unchanged.

In SubjectThemeAdapter, onBindViewHolder casts the holder to MyViewHolder and calls binData with mList.get(position). That private method stores mCurThemeSubject, sets tvName from ThemeSubjectHelper, and loads the thumbnail. The name is just a misspelling, and the same typo appears in ThemeAdapter, SelectPhotoAdapter, the gallery and vault adapters, SelectAppsLockAdapter, SelectVideoAdapter and DiySelectPhotosAdapter. So I'm renaming to bindData everywhere at once rather than one file at a time.

Each method is private to its holder, so the only caller is the adapter's own onBindViewHolder, and renaming both together is enough. Comments that mention binData, such as those in GalleryPhotoAdapter and DiySelectPhotosAdapter, need the same update so they stay accurate. I'll still search the whole project for leftover references, probably only those. Nothing about binding logic changes, including the early returns on null rows, so there's no new behavior for a test to pin down. A successful compile is the real check.